Several places in the app pass bare literals to Android framework calls: a 0 for the mode when opening the "AlarmClock" preferences, raw API levels in version checks, and a literal key for the device id. Readers have to guess what they mean. Use the framework's named constants so intent is clear, without changing behavior.

In SaveProfilePictureTask, run gets the "AlarmClock" preferences through activity.getSharedPreferences with a mode of 0. That value is what Context.MODE_PRIVATE stands for, so passing the constant changes nothing at runtime but states the intent. This class is not an Activity, so it cannot use the unqualified MODE_PRIVATE that LoginActivity can. I import android.content.Context and qualify the constant.

The same file is opened in LoginActivity, once when it clears the keys this task writes and once when bindViews reads "userProfilePicture". Both calls should use the same mode name so that all access to that file reads alike. In the same pass, the SDK_INT checks in AlarmUtils and NavigationDrawerToggle get Build.VERSION_CODES names, and SaveMeRequestCallback gets Settings.Secure.ANDROID_ID. All of these are value-for-value swaps. A check that the saved profile picture still loads after a restart and is cleared on logout is enough to confirm nothing moved.